The tap gesture on the media controller should keep showing the controller with a fresh auto-hide timeout. Today that behaviour is an inline callback in the fragment. It should instead come from the existing shared fragment runnable, so the action has a single reusable home and the fragment setup stays lean.

Right now `setGestureActions` gets an inline lambda that calls `showControllerWithTimeout()`. The second action notifies the adapter's selection with `notifySelection(true, false)`. There is already a small `FragmentUpdateRunnable` that holds a fragment and, when run, calls `updateState()`. I'll point its `run()` at `showControllerWithTimeout()` and pass `new FragmentUpdateRunnable(this)` as the first gesture action. That beats adding yet another wrapper class or keeping the lambda, and the user sees the same behaviour. The second action stays as it is.

The risk is that this changes what `FragmentUpdateRunnable` does everywhere. Any other caller that relied on `updateState()` needs a look first. I also need to confirm that the runnable's fragment field is typed so that `showControllerWithTimeout()` is reachable and visible. A test should check that the gesture shows the controller with the timeout reset, and that the second gesture action still triggers the selection notification.